In the preview presenter, several anonymous callbacks declare a throwaway local that points back at the enclosing presenter. They then call a method through that local, while the same call reads other fields through PreviewPresenter.this. Mixing the two forms makes these spots harder to read and review. I want each of them to reach the presenter in one consistent way, with no change in behaviour: the SVGA replacement on retry, the SVGA replacement after photos load, and video completion after the copy.

In three places, the retry runnable, the photo-loading callback and the record-completion branch, the code assigns PreviewPresenter.this to a local named previewPresenter. It then calls replaceSvgaImage(previewPresenter.svgaLocalPath, PreviewPresenter.this.template.getId()) or completeVideo(previewPresenter.resultPath). So one expression reaches the outer instance two different ways. The surrounding lines in those callbacks already use PreviewPresenter.this directly, for example for photoBitmaps, initSvgaParser, view and recordElapsed. The alias adds nothing but noise, and it also shadows nothing useful. The cleanest fix is to inline it and write PreviewPresenter.this.replaceSvgaImage(PreviewPresenter.this.svgaLocalPath, ...) and PreviewPresenter.this.completeVideo(PreviewPresenter.this.resultPath).

I could instead hoist a single alias to the top of each callback and use it everywhere. That would mean touching many more lines and diverging from the style used elsewhere in the file. Inlining keeps each fix to one line. Semantics stay the same because the alias was read right away, in the statement after it was assigned. Argument evaluation order is unchanged, and in the completion path resultPath is still read after it is assigned and the file is copied. No other code references these locals. A test only needs to confirm existing behaviour: retry and photo-load still pass the current svgaLocalPath and template id to replaceSvgaImage, and completeVideo receives the freshly set resultPath.